The adapter constructors in the teacher app annotate their list parameter with an unclear annotation, `p0_2`, imported from package `d`. Readers, lint and IDE nullability checks can't tell what it means. Callers may pass a null list, so these parameters should carry the standard AndroidX nullability annotation.

Right now `OnlineCouponAdapter`'s constructor takes an int layout id and a `List<NewCouponBean.DataBean>` marked with `@p0_2` from `d`, then hands both to `BaseQuickAdapter`'s super constructor. The name tells nobody what the contract is. Android Studio and lint don't treat it as a nullability hint, so they give no warnings at call sites. The data list is probably allowed to be null, since the base adapter likely handles an empty start, so `androidx.annotation.Nullable` is the honest marker. I'm choosing that over `@NonNull` because it claims nothing the base class might not guarantee. That is worth a quick check in `BaseQuickAdapter`.

The same pattern appears in many adapters, including DayTopicAdapter, FeedbackAdapter, PostAdapter and the HoneyAction ones, so I'm applying one consistent swap of the import and the annotation in each. Once no file imports `d.p0_2` any more, that annotation type may be removable, but I still need to confirm nothing else uses it. Behaviour doesn't change. A compile plus a lint pass is the real test, and constructing an adapter with a null list should still work.